The sell-car test picks wheel values by reflectively calling a private NumberPicker method. That ties the test to framework internals and skips the real user gesture. The wheel should be turned the way a user turns it, so the test exercises the scroll path. The duplicated sign-in-by-phone helper in the car tests should also be consolidated.

Today `choose(i)` in SellCarTest finds `picker_sv` in the latest popup and reaches into NumberPicker's private `setValueInternal` through reflection, passing `true` to notify the listener. Then it taps `tv_over`. This depends on a hidden method's name and signature and never goes through the scroll handling a real user triggers. I'd rather turn the wheel with the public `scrollBy`. The picker shows three rows, so one item is about a third of its height. Scrolling by `-i * height / 3` should advance the wheel by i items. That changes the meaning of `i` from an absolute index to an offset from the current value, so callers probably need a look. The height also has to be laid out and nonzero under Robolectric. The tests should pin down that the chosen value appears on screen after 确定.

Separately, CarTestSupport has its own `signInAs(phone)`, which duplicates the sign-in flow in AppTestBase. I'll add an overload `signIn(String phone)` to AppTestBase and make the no-argument `signIn()` delegate to it. Then I'll delete `signInAs` and its LoginActivity import, and update MyTabTest and MyCarTest to call the new overload.